The presentation screen opens its "pref" preferences with a bare 0 for the mode, plus a comment explaining that 0 means private. Readers have to know or trust that mapping. The call should state its access mode by name, and behaviour must not change.

Today ApresentationActivity calls getSharedPreferences("pref", 0). The literal 0 equals MODE_PRIVATE, and the only clue is the comment above the call. The file stays private to the app either way, so nothing is broken at runtime. It is a readability issue: a magic number plus a comment that exists only to decode it. I'll pass MODE_PRIVATE, which the activity inherits through Context. Then the mode half of the comment becomes redundant, so I'll keep only the part about the "apresentation" flag. That flag, read with a default of true, hides the fecha close button.

The value is identical, so existing stored preferences and the visibility logic stay as they are. Other places that open "pref" with a literal 0 probably deserve the same cleanup, and I'll check for them. A test only needs to confirm that the close button is still hidden when the flag is unset or true, and shown when it is false.